When the server answers a data request with an empty body, or with a body that cannot be decoded or parsed, the caller's callback is never told anything, or the listener crashes. Callers should always hear back. An empty body should come back as an error. An undecodable or status-less body should come back as a distinct failure code, so screens stop waiting and can react.

Right now onResponse returns silently when the response string is empty, so mCallback never fires and whatever waits on it hangs. For a non-empty body it Base64-decodes, runs EncryptionTools.crypt, and parses with Gson into DataR, all unguarded. A malformed body throws out of the listener. A parse that yields null, or a DataR without a status, hits a NullPointerException on nineR.getStatus().equals("0").

WzHttpErrorHelper.startCallback already routes errors to the callback. I'll use its VolleyError form for the empty case, since it is really a transport-level failure. After that I'll cancel the rest of the queue under mThreadName when a name is set, probably matching how other error paths treat a threaded request; that still needs a look. For decode and parse failures I'll wrap the decode-crypt-parse sequence in a try and collapse any exception to null. Then null, or a null status, goes through the int-code form of startCallback with -10001 and a null message. Normal status handling stays as it is. Tests should cover an empty body giving a VolleyError callback, garbage Base64 and JSON without a status each giving -10001, and status "0" still reaching success.